The view binding classes in the TV module, including GamePlayOrShareRankTopPlayerItemBinding and the other item bindings, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds, not through the module's generated R class. They should use the module's standard R class for layouts and ids, the same way the rest of the Android code does. That way inflation and view lookup resolve against the resources the build actually generates.

Right now inflate passes ResourceIds.layout.game_play_or_share_rank_top_player_item to the inflater. bind sets id to ResourceIds.id.iv_player_top, iv_thumb, tv_player_top and tv_score_top in turn, and each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still naming the first missing view. Every reference goes through ResourceIds, but the resources these classes need are the standard layout and id entries of com.valrato.modules.tv. The straightforward fix is to import com.valrato.modules.tv.R and read R.layout and R.id directly. I am not touching the control flow, the lookup order, the attach-to-parent handling or the error reporting.

I am choosing to switch the references rather than keep ResourceIds as a forwarding layer. A parallel holder can drift out of sync with the generated resources and adds nothing. The change is the same in every binding class: UserProfileThumbItemBinding, SettingMenuRequiredLoginItemBinding, PreviewPackageItemBinding, PaymentListPackageItemsBinding, BlockItemCircleBinding, MenuMoreBlockItemBinding and the others. I also need to check whether anything else still imports ResourceIds before deciding what to do with that class. The layout names and id names stay exactly as they are, so each one has to exist under R. Probably they do, because the XML defines them.

A test should inflate each binding and confirm that every non-null field is present. For this class, a test should also remove one of the four child views and check that bind reports the right missing id name, with iv_player_top reported first.